In the edit dialog of Namaz_Course, the local variable that holds the gender field is called spinnerGender. It is actually a plain EditText bound to R.id.etGender. The misleading name makes the code harder to read and maintain. The variable should be named to match the widget it holds and the naming of the other form fields.

Right now the edit dialog looks up R.id.etGender as a final EditText and stores it in spinnerGender. It fills the field with the existing gender value, and later the save handler reads it back with getText().toString().trim() into the gender string. Every other field in the same dialog uses the et prefix: etAge, etEducation, etReligious, etFatherName. "Spinner" suggests a dropdown widget that this field does not use. The name is probably left over from an earlier form and now only confuses readers.

I'll rename the local to etGender in both places it is used: the setup and the save handler. This keeps it in line with its view id and its neighbours. Behaviour stays the same. It is still the same final EditText and is read the same way. The same mismatch appears in the sibling activities, including spinnerLanguage in some of them, so I'm renaming those consistently as well. No new test is needed beyond checking that it compiles and that edit still saves the gender.